The reward points list never loads more than the first batch. Scrolling to the bottom triggers load-more, but the same records come back each time. Also, the list can decide everything is loaded while records are still missing. Scrolling should reveal every record, then stop cleanly.

The load-more listener just calls getDataFromNet() again. According to the comment, loading more is meant to refetch from page 0 with a larger page size. Nothing advances curPN before that call, so I think the request comes out the same and the list never grows. The fix that matches the existing design is to increment curPN inside the listener before calling getDataFromNet(). I still need to check that getDataFromNet derives the size from curPN, and that pull-to-refresh resets curPN, or a refresh after paging would keep the enlarged size.

The end-of-data check has its own bug. It compares list.size with curTotalCount. But list appears to hold entries without an itemRecordPoint, probably header or grouping rows, so the size overstates how many records are loaded. The result is that load-more switches off and the spacer footer is added too early. Counting only entries whose itemRecordPoint is non-null compares like with like. The footer.parent guard still stops the footer being added twice. A test should use a list that mixes header rows with records, check that each load-more asks for more data, and check that load-more is disabled exactly when the record count reaches curTotalCount.